The generated data-binding implementation for the insert-unavailability fragment refers to types with unclear names, `android.databinding.d_2` and `ViewDataBinding.j`. These do not match the data-binding library's own `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Sibling binding classes have the same problem. The classes should refer to the library's real types, so that they line up with the library API and the fragment's layout binds as intended.

Right now `FragmentInsertUnavailabilityBindingImpl` imports `android.databinding.d_2` and uses it as the type of `bindingComponent` in both constructors. It also declares the null `sIncludes` as `ViewDataBinding.j`. Both values go straight into `mapBindings` with a count of 5 and the `sViewsWithIds` map. So they should be the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, which `mapBindings` and the `ViewDataBinding` constructor probably expect. I could add local types under those odd names to satisfy the references, but that would just hide the mismatch. Using the library types directly is simpler and keeps the class in step with its siblings.

The fix is narrow. I replace the import and switch the types on `sIncludes` and on both constructors. The values and behaviour stay the same: `sIncludes` stays null, the id map and the slot count stay as they are, and the `super` call keeps its argument order. The comment notes that `buttonEnd` is `bindings[3]` and `buttonStart` is `bindings[2]`, and that must stay true. The same change is needed in the other binding implementations, such as `FragmentInfoGevBindingImpl`, `IconCartBindingImpl` and `FragmentImageZoomBindingImpl`. The base `FragmentInsertUnavailabilityBinding` constructor signature still needs a look to confirm that it takes `DataBindingComponent`. A test should inflate the layout through the binding and check that the root and each id-mapped view, especially the start and end buttons, come out non-null and in the right fields.